PrefsStore opens its SharedPreferences with a bare 0 as the mode, and its doc comment has to explain that 0 means private mode. The mode should be self-describing in code, like the other magic Android constants being cleaned up, so readers need no comment.

Today getPrefs in PrefsStore picks the base file "cn.zalretro.admobile" when the flag is null, or "cn.zalretro.admobile." plus the flag otherwise. In both cases it calls getSharedPreferences on the context from AdmAdConfig with a literal 0. The Javadoc carries a sentence, "Mode 0 is private mode", only to decode that number. The same pattern shows up elsewhere: raw 8 for View.GONE, 0 for COMPLEX_UNIT_PX, a raw NEW_TASK flag value. I'm replacing all of these with named constants at the same time.

Here I'll import android.content.Context and pass Context.MODE_PRIVATE in both branches. Because that constant is 0, behaviour and file names stay exactly the same. The now-redundant sentence about mode 0 comes out of the comment. The notes about flag-based file naming and the missing-context case stay. No test should see a difference. At most, a check that the base file and flagged files still round-trip values would confirm nothing shifted.